The rate handler in RateDialog copies strPackageName into a throwaway local before building the store links. This adds noise to an already small method. The code should read the field directly, with the same behaviour: open the web store details page, and fall back to the market link.

When linlayGood is tapped, onClick assigns strPackageName to a local called str. It then starts an ACTION_VIEW intent on the web details URL with str appended after "id=". If that throws ActivityNotFoundException, it falls through to the market:// URL, again using str. The local adds nothing. It is never reassigned, and it only makes a reader check whether the two URLs could differ. Using strPackageName in both places removes that question. The try/catch fallback order and the early return stay exactly as they are. The companion cleanup in Feedback, which drops a redundant String cast on strEmailId, is the same kind of tidy-up.

One edge case matters. If strPackageName can change between the two startActivity calls, the field read differs from the snapshot. Nothing in onClick reassigns it, so the difference is probably irrelevant, but I should confirm where it is set. A test should check that both intents carry the current package name after "id=" and that the market fallback still fires when no handler exists for the web URL.